Several plugin tests change a key in config.yml and then trigger a reload by repeating the same steps by hand. The region-music test does this too. One shared way to set a config value and reload would shorten the tests and keep them consistent.

Right now regionMusicCanBeTurnedOffInConfig does the change itself. It opens plugins/NoteBox/config.yml under folder with YamlConfiguration, sets region-music.enable to false, saves the file, and has the console run "notebox reload". StartTest and CommandTest repeat the same sequence, with only the key and value changing, except that CommandTest has the op rather than the console run the reload. Every test class here extends PluginTestBase, so that is the natural home for a configure(path, value) helper. It does the load, set, save and console reload, and it throws IOException as the callers already do. Once this test calls configure("region-music.enable", false), the YamlConfiguration import becomes unused and goes. File may be unused too, so I need to check the rest of the class before dropping that import.

One subtle point is that CommandTest currently runs the reload as the op, while the helper always uses the console sender. The reload should re-read config the same way in either case. Those tests then only look at Alice's chat, so the op's chat gaining or losing a reload message should not matter, though I still need to confirm that. StartTest calls the helper once per language in its loop, which keeps one reload per change. The existing tests are the check: Alice should still see no chat after moving to 15, 64, 15 with region music off, and the other suites should behave exactly as before.